The Toto and 4D screens set their action bar colours with literal numbers repeated in several activities and fragments, some written as negative decimals and some as hex. That makes the colours hard to read or change consistently. Each game's colour should be defined once and reused, with no visible change.

TotoBulkCheckActivity sets its action bar background with a ColorDrawable built from -2937041, a signed decimal form of the opaque red that TotoFragment and TotoFavActivity write as 0xFFD32F2F. The 4D screens repeat the same pattern: FourDPrizeCheckerActivity and FourDFragment use -16760443, while FourDFavActivity uses 0xFF004185, which works out to the same blue. Because the colour is copied into every screen, a future change could easily miss one screen, and the decimal forms give no hint of the colour.

I'll add TOTO_ACTIONBAR_COLOUR and FOURD_ACTIONBAR_COLOUR to SgLotteryUtil, since every one of these screens already calls it for the toolbar and the status bar. A colour resource would also work, but getActionBarColour needs an int, and the constants can hold the same ARGB values with no Context. Every site needs updating, including TotoEditNumbersActivity. A check should confirm that each constant equals its old literal, so the colours on screen stay the same.